In SelectPhotoFragment's gallery-photo handling, the timestamp that names the copied image sits in a variable called `str2`, which says nothing about its purpose. Give it a name that tells a reader it is the gallery copy's time-based name. Photo behaviour must stay exactly the same.

In the gallery branch of SelectPhotoFragment, the trimmed `getCurrentTime()` value goes into `str2`. That value is used twice. It builds `copyPhotoName2` inside the uploadFile directory, and it supplies the `setImageName` value on the `ImageItem` that is added to `mImageItem`. The name `str2` hides that the value is a timestamp and that it is tied to the gallery path. Matching fragments elsewhere have similar cleanups, such as `ttt` becoming `photoTime`. I'll rename it to `galleryTime`, which also keeps it apart from any camera-branch variable in the same method.

This is a plain rename. I'll leave `copyPhotoName2`, `item2` and the path strings alone so the change stays minimal. I also won't touch the existing comment about gallery copies going inside the uploadFile directory. Both uses of the variable have to change together, or the build breaks. A test would check that, after a gallery pick, the file name and the item's image name still share the same timestamp and end in ".jpg".